When the teacher list is refreshed from the first page ("0") and the server response breaks partway through, the offline teacher cache is already wiped and only partly rewritten. The old cached teachers should stay intact unless the whole page parses successfully.

Right now, when page is "0", deleteprevious() runs before the teacherlist array is even read. Each TeachersObject is then saved inside the parsing loop. So if any getString call on an entry throws, say a missing "teacherid", the old rows are gone and only the entries before the failure are stored. getOfflinefilter() then works from that broken cache.

I'll split parsing from persisting. The loop only builds objects and adds them to list. Once the loop finishes without throwing, I delete the previous rows for page "0" and save everything collected. Moving the deletion to just before the save loop is not enough on its own; the early return on nextpage stays where it is. One thing I still need to check is where list is declared. If it is a field that holds teachers from earlier pages, re-saving those would duplicate rows, so it may need to be cleared or made local. A test should feed page "0" a response with a malformed entry and assert the previous cache is unchanged. A second test should confirm that a fully valid page replaces the cache.